The dimension helper in ResUtils is named getDimensionPixelSize2, and the trailing "2" says nothing about what it does. It makes every call site read oddly. The helper should have a plain, descriptive name that matches the Android method it wraps, with all callers updated and behaviour unchanged.

ResUtils.getDimensionPixelSize2 only returns context.getResources().getDimensionPixelSize(resourceId). The suffix is unclear and suggests an alternate variant exists. Callers read it as a special case when it is a plain pass-through. I am renaming it to getDimensionPixelSize, the name of the framework method it delegates to. I am not adding a second method and deprecating the old one, because keeping two names for one thing is the confusion I want to remove. Before the rename I need to check that ResUtils has no other static getDimensionPixelSize(Context, int), since that would collide.

Every caller has to move in the same change or the build breaks. That includes SportRankAdapter (the minSize and width calculations), CircularMasker's padding, and the avatar border offset in NeighbourSportActivity and NeighbourTimelineActivity. Other call sites probably exist, so a project-wide search for the old name is needed. Behaviour does not change, so compiling cleanly is the main check. A small test could confirm that the renamed helper returns the same pixel size as calling Resources directly.